The two anonymous MqttConnectListener callbacks in MqttManagerFactory, for the generic and the AWS connection, name their parameter `string` in both onConnectStatusChange and onConnectFail. That name does not say what the value holds, so the log calls are harder to read. Rename the parameters so each states its meaning. Logging behaviour must not change.

In MqttManagerFactory there are two anonymous IMqttManager.MqttConnectListener instances, one passed to manager.connect in the generic path and one in the AWS path. Each overrides onConnectStatusChange(String string) and onConnectFail(String string), then logs the value through FentevelLogUtil.d or FentevelLogUtil.e with a fixed prefix. The name `string` repeats the type and hides the meaning. In the first callback the value is a connection status. In the second it is a failure reason. The interface is already being cleaned up nearby: the parameters of subscribeDeviceTopic and controlDevice now read productKey, mac, thingName and params. This file should read the same way.

I'll rename the parameter to `status` in onConnectStatusChange and to `error` in onConnectFail, in both listeners, and update the concatenation in each log call to use the new name. Java override matching ignores parameter names, so the signatures still satisfy the interface, and the log text and levels do not change. The callbacks that follow in these listeners, and any other implementers of MqttConnectListener elsewhere, probably deserve the same look but do not need to change. Behaviour is identical, so compiling is the only real check. No new test is needed.